AlbumCategory carries leftover fields that hide what they mean. The display-mode dialog uses two abstract aliases for what are really the day and month date views. Several pages read mutable static fields, such as the album mode, sort type, privacy mode and span count, that nothing ever changes from their defaults. Readers must trace each alias to learn its real value. The code should state those values directly so the class holds only state that is actually used.

In the display-mode dialog, updateSelection and onClick compare against AlbumCategory.MODE_FIRST and MODE_SECOND. Those are only aliases for DATE_VIEW_DAY and DATE_VIEW_MONTH, so what is stored through setDateViewType is already a date-view constant. The dialog's positive-button branch, which restores the stored image column or fixes both columns at 5, hinges on MODE_FIRST, and its comment names it too. I'll switch all of these to the day and month constants and reword the comment as "the day view". Because the values are identical, behaviour doesn't change. The unchanged-mode check against dateViewType still short-circuits saving and posting.

Once the aliases are gone, I can remove the other dead statics. albumMode, albumSortType, privacyMode and spanCount just start out as ALL, ALL, VIDEO and PICTURE_SPAN. I'm inferring that nothing reassigns them, and I still need to search the project to confirm it before deleting them. Each reader gets the literal constant instead. That covers the AlbumActionPage default constructor, AlbumGridPage and the AlbumDataManagerTest call to getAlbumsWithFolders, the timeline callbacks in GroupListFragment and ImageListFragment, and the grid managers in AddPrivacyActivity, including its comment. Keeping the fields as final aliases would preserve the indirection I'm trying to drop. Existing tests should still pass once the AlbumDataManagerTest call reads AlbumCategory.ALL instead of albumSortType. A dialog test could pin that choosing the second item and confirming stores DATE_VIEW_MONTH and sets both columns to 5.